On a list whose first page doesn't fill the screen, such as the playlists list on a tall display, nothing more ever loads. There is nothing to scroll, and paging only starts when the user scrolls down. The list should keep fetching pages whenever its last rows are visible, whether they came into view by scrolling or by layout. Otherwise users see a partial list with no way to reach the rest.

`EndlessScrollListener.onScrolled` currently returns at once when `dy <= 0`. That blocks upward scrolls, but it also blocks the call RecyclerView probably makes after a layout pass with a zero delta. So when the first page fits on screen, the near-the-end check never runs, and no gesture can ever trigger it. I'll drop that guard and leave the rest alone. The existing `loading`/`previousTotal` bookkeeping already keeps it to one request until new rows arrive, so a layout call won't spam requests. An upward scroll now also runs the check, but it can only fire near the end, and the same bookkeeping gates it. I'll update the class comment to say it fires on layout as well as on scroll.

Firing on layout has a knock-on effect in `ActivityTrack`. For `type` 5, one request returns every id, so an automatic `onLoadMore` would repeat the same tracks. I'll skip `loadTracks` there for that type. In the playlists tests, the open list no longer stops at the first page of ten. The paging test should just wait for all 12, with no scroll, and still check that ids run from 12 down to 1. The refresh test should wait for 12 before adding two playlists, then expect 14 after refresh, with the newest on top.